When two or more players join at about the same time, their name colours and suffixes can come out wrong, and a group search can keep running and never stop. This happens because all joins share one search position and one task id. Each joining player should get their own group lookup that ends cleanly. The lookup should also run on the server's main thread, because it reads permissions and sets suffixes.

Right now `JoinListener` stores `count`, `group` and `sched` as fields of the listener itself. Each join starts an async repeating task, every tick from tick 0, that walks the numbered groups in `groups.yml` until the player has a group's permission. It then sets the suffix, resets to group 1 and cancels `sched`. If a second player joins while the first search is still running, the new task id overwrites `sched`, and both runnables advance the same `count`/`group`. One task then cancels the other's id and leaves itself running, and players can be matched against the wrong group. The async scheduling is a separate problem: the runnable calls the Bukkit API and `plugin.setSuffix` off the main thread.

My plan is to move the three fields into a local named class, `Walk`, created once per join. The runnable needs its own task id to cancel itself, and an anonymous class has no easy way to hold an id that is only known after scheduling. A named local class lets me assign `walk.sched` right after scheduling. I prefer this to a player-keyed map on the listener, which would need its own cleanup. Scheduling with `scheduleSyncRepeatingTask` means `onJoin` and the task both run on the main thread, so `sched` is probably set before the first `run`, which an async task at delay 0 would not guarantee. The reset to group 1 becomes harmless but redundant, so its comment goes. I am also making `InvisiblePotion`'s repeating task sync for the same reason. What happens when a player quits mid-search still needs a look. A test should have two players join in the same tick and check that each gets their own group's suffix and that both tasks are cancelled.